The cache-filling test for ApiCalls never talks to the project's backend. It starts its own throwaway HTTP server with hand-written JSON and only counts rows afterwards, so it proves little about what the app stores. Wallet, bill-payment, bus-service, seat and seat-layout calls have no coverage at all. The sync test also expects a fixed wallet balance of 5000. I want these calls tested end to end against the real backend, after a sign-in made through the app's own launcher screen. The tests should check which records are stored and how the stored wallet balance moves, including the error messages the backend returns.

Today `callsThatCacheDataFillTheirTables` signs in and then starts a `com.sun.net.httpserver.HttpServer` on a loopback port. It points `LoopbackRedirect.PORT_PROPERTY` at that server and answers every path with canned data: two transactions for `transaction-list`, and one trip with three boarding and dropping points for everything else. It then asserts that `transactions` has 2 rows and that `busTrips` and `boardDropOff` have 1 and 3, and puts the port property back afterwards. Because of this the test checks only that whatever JSON arrives gets written somewhere. It never checks that the app sends a request the real backend understands, or that the right records end up in the right table. `rows` itself is just a `SELECT COUNT(*)`.

I want to drop the fixture completely and drive the calls through the backend the other tests already use. Signing in should happen the way a user does it. A helper in the support class starts the manifest's launcher activity, fills `etMobile` and `etPassword`, clicks `btnSignIn`, and waits until `linServices` is visible. Each new test takes the activity it returns, so the calls run against a context that has really synced. I could keep the fixture and enrich its JSON, but that would only test my own canned data again.

Counting rows is too weak for what I want to check. I'll turn the query into a helper that reads the `id` column of a table, ordered by `id`, into a list, and build `rows` on top of it. Then the tests can assert exact, ordered ids: `trip1` and `trip2` in `busTrips`, and `sv1` and `sv2` in `availableServices`. For `boardDropOff` they can assert ids like `trip1/0/0`, which probably encode trip, boarding-or-dropping, and index. `seats` should hold `S1` and `S2`, and `seatLayout` should hold `L1`, `L2` and `U1`. Asking for the layout of `trip9` must fail with "No trip trip9." and leave the three stored layout rows untouched.

The wallet test depends on state, so it works relative to the balance read right after sync rather than a constant. A bill of 120 via `callBillPayment` must come back first in the transaction list, and the list length must match `count`. Its `_id` must be among the stored transaction ids, and `getWalletBalance` must then store `synced - 120`. `AddmoneytoWalletApi` with 100 takes 100 off the stored balance. A second call asking for the whole synced amount must fail with "Insufficient wallet balance.", because only `synced - 220` is left. `revertBalanceApi` with 100 puts the money back, and a revert without an amount fails with "Invalid amount.". A final balance call must report `synced - 120` in its response too.

For the same reason the sync test should not assert 5000. Once tests move the balance, the stored value can differ, so I'll compare it with the `wallet_balance` in the sync response itself. `signInAndSync` should also wait on the sync answer directly, rather than polling for a user id. The backend's seed data and endpoints still need a look. It probably has to serve these wallet, bill, bus and seat routes with the ids and messages above, and keep separate state per test.

The new tests must pin down exact stored ids and their order, error messages taken word for word, balance arithmetic relative to the synced value, and a failed call leaving earlier cached rows in place. The imports for the HTTP server, sockets address, output stream and charset go away; `ArrayList`, `Arrays` and `List` come in.